Many screens read colours from the shared `Colors` object under names and forms it does not offer. They use capitalised variants, parameterless function calls where only properties exist (or the reverse), extra flags, and whole groups such as semantic, secondary, icon and system colours. As a result the screens do not compile against the design tokens. I want `Colors` to answer every name the screens already use, each resolving to the existing token it clearly means and respecting light and dark theme. No screen code should have to change, and no existing colour value should change.

Today `Colors` is a set of nested objects: Brand with its CaribbeanGreen group, the craydient helpers, Background, Primary, Surface, Accent, the status tints, Success and Alert. Each holds raw `Color` constants and composable `getX()` functions that pick a value for the current theme, for example `getPrimary`, `getPrimarySoft`, `getPrimaryFaint`, `getSurface` and `getAlert`. The screens read the same tokens under other spellings: `Primary.faint`, `Primary.border()`, `Surface.main`, `Alert.content()`, `Status.success`, `Semantic.onBrand` and so on. None of those resolve, so the build fails.

I could rewrite every call site to use the canonical getters. There are many of them across many screens, and the spellings are inconsistent, so that would be a large and error-prone sweep. Instead I'm adding thin aliases inside the token objects. Each one delegates to an existing getter or constant and introduces no new colour values. Theme-dependent aliases become `@Composable` getters or functions that call the existing `getX()`. Fixed values such as `coral`, `Status.success`/`warning`/`error` and `Semantic.onBrand` stay plain vals that point at the existing constants. Where a screen passes a flag, as in `TextLow(isEnabled)`, `content(inverse)` or `backgroundColor(inverse)`, I pass it straight through to the getter's parameter rather than guess a new meaning. `Primary.accent(isEnabled)` uses `colorForTheme(primaryAccent, primaryLightVariant, isEnabled)`. The Success and Error tints gain a `color()` that chooses base or overlay through `colorForTheme`.

The tricky part is JVM name clashes. Kotlin allows `faint` and `Faint` side by side, but both compile to `getFaint`. A property called `primaryOnDark`, `PrimaryDisabled`, `Success` or `Surface` produces a getter whose JVM name collides with the existing `getPrimaryOnDark()`, `getPrimaryDisabled()`, `getSuccess()` or `getSurface()` function. The same holds for `Accent`/`accent`, `Default`/`default`, `Disabled`/`disabled` and `StatusWarning`/`statusWarning`. Each such alias needs `@get:JvmName` with a distinct name. A property and a function sharing a Kotlin name, like `disabled` and `disabled()`, are fine because their JVM names differ.

Some mappings are approximations and should be read as such. `shade50` and `shade100` both resolve to `caribbeanGreenLight`. `System.getWhite()` returns `primaryOnColor`. Several unrelated-sounding names such as `buttonBackground()`, `iconTint()` and `textHighlighted()` all land on `getPrimary()`. These are the closest existing tokens; if design later gives them distinct values, only this file changes. The new objects `Semantic`, `Secondary`, `Icons` and `System` nested inside `Colors` are small. `Icons` is a common name in Compose, so screens that import both probably need a look for ambiguity.

The same problem exists for text styles. `TextStyles` gets matching aliases alongside this: capitalised names behind `@get:JvmName`, a few mapped names, and some new styles such as a monospace `code`. That work belongs with this change so the screens compile in one step.

A test should pin down that each alias equals its underlying token under both light and dark themes. That matters most for the flag-taking forms, which must agree with `getPrimary(flag)` and `getBackground(flag)`, and for the tint `color()` functions switching between base and overlay. The JvmName collisions are caught at compile time. Compiling the screens that use these names is the real acceptance check, along with confirming that no previously existing token changed value.